In the second innings, "View D/L" shows possible targets and over-by-over par scores from the Duckworth/Lewis table. Before any interruption the numbers look right. Once an interruption is set, for example one over lost before the chase, the par scores no longer match what the table gives. In a two-over match with 18 runs to chase and one over lost, the par after the one remaining over should be 9 whatever the wickets. Par scores must stay correct after interruptions. The whole D/L screen, including adding an interruption through its editor, also needs an automated test.

In DLOverParScoresFragment, the par score for each over and wicket count works like this. The code copies the interruptions already set and adds a synthetic DLInterruption for "one wicket fell" at that over, built from iOvers, the wicket count and the overs remaining. It asks getRevisedTeamCapacity for the chasing team's capacity under that list, then floors the result into a par score with getParScore. The capacity call currently passes team2TotalOvers as the starting innings length.

That starting value is probably the cause. team2TotalOvers most likely already reflects the overs taken away by the interruptions. The list passed alongside it contains those same interruptions, so the lost overs are probably subtracted twice. With no interruptions the two values likely agree, which fits the report that the first par rows look right and only go wrong after an interruption is added. Passing maxOvers, the scheduled length, lets the interruption list alone describe the reductions. I could instead strip the real interruptions out of newInterruptions and keep team2TotalOvers. But the list is built to stack the real interruptions with the synthetic wicket one, and the other D/L calculations probably follow the same "full length plus interruptions" pattern. Changing the one argument is the smaller and more consistent fix. I still need to check how the targets fragment calls the same helper, so both agree.

The test drives the whole flow through the UI. First I need a tiny two-over match: one over of singles, a bowler change, six twos, then the second innings with a single. The helper class needs some new support for that: bowl a full over and hand the next over to another bowler, open the match menu and tap an item, collect the EditText fields of a dialog, and measure and lay out the activity. Without the layout step the pager and list views would probably not build their pages and rows in Robolectric. The ListView row-dumping helper in MatchToolsTest should take any ListView, so the summary check and the par list can share it.

The assertions should pin concrete numbers from the table, which gives 7.2% of resources for two overs and 3.6% for one. Before any interruption, the possible-targets table starts with the row containing 19 and then 10. The par list shows 9 across the one-over row, with 11 in its last column, and 18 for two overs. The status reads "0 Interruptions set". Then the test opens the interruption editor, adds an interruption with 1 in the third field, confirms, and feeds the editor's result back to the view.

After the interruption, the status must read "1 Interruptions set". The par list must end with a single one-over row of 9 in every column, with no two-over row left. That last check is the one that exposes the wrong starting length.